The store job tests assume they run against an empty fake book server and a fresh shelf. They expect book 103 to have exactly one comment and use short, generic user names such as "commenter", "couponer", "signer" and "buyer". Once the server or the database already holds data, whether from other tests, seeded content or an earlier run, these tests break or collide. The tests should check only what they themselves cause, and their accounts should not clash with anyone else's.

In commentsAreKeptPerBook the test registers a user, submits "好诗" on book 103 of category 3, and then asserts that the page reports "1" for pageAllSize, that there is exactly one comment, and that index 0 is ours. That only holds if nobody else has commented on 103. The fix is to read the book's comments first and keep pageAllSize as the baseline. After submitting, the test expects baseline plus one, in both pageAllSize and the list size, and looks for our content and commentator at index `before`.

Looking at index `before` assumes the server appends new comments at the end. It also assumes one page is large enough to hold every comment, so I raise the page size from 10 to 100 on both reads. If the server orders comments newest-first, this lookup would be wrong, so that ordering probably needs a quick check in the fake server. I could search the list for our commentator instead, but a fixed index also confirms that the count and the position agree.

Across these tests, the user names get a "dra_" prefix: "dra_commenter", "dra_couponer", "dra_signer" and "dra_buyer". The aim is that these accounts cannot clash with names that the server already holds. The same spirit runs through the sibling tests. The account tests use "dra_reader1" through "dra_reader3". The shelf test uses book ids 9001 and 9002 and counts only its own books. The pull-message test filters for the "新书上架" title. The coupon, sign-in and buy assertions still need a look, in case they also assume that the server starts empty.